Photo thumbnails in the picker grid are supposed to have 8 dp rounded corners, but for photos whose shape differs from the cell the rounding gets lost. The cell's own cropping trims the rounded edges away, leaving square corners. Every thumbnail should show rounded corners whatever the photo's aspect ratio.

Today PhotoGridAdapter builds one RequestOptions per adapter with bitmapTransform(new RoundedCorners(8 dp in pixels)) and reuses it for every cell. That rounds the corners of the full, uncropped bitmap. A tall or wide photo then reaches the ImageView with rounded corners at its own edges, not the cell's. The view, probably set to a cropping scale type, cuts off the overflow, and the rounded corners go with it. Square photos look fine, which is likely why this went unnoticed. Because bitmapTransform replaces whatever transformation Glide would otherwise infer from the view, I cannot count on Glide cropping first.

My fix is to crop to the cell before rounding. I will wrap a CenterCrop and the existing RoundedCorners in a MultiTransformation, in that order, inside the same reused RequestOptions. The bitmap then already matches the cell's shape, and the view's own crop has nothing left to remove. Rounding alone, or changing the view's scale type, would either leave the problem in place or distort the photo. A test should load a photo that is clearly not square into a cell and check that a corner pixel of the rendered cell shows the background, not photo content.